In the goods-service sub-adapter, the remarks input's text watcher has the generic name `textWatcher2`. That name says nothing about which field it serves, and it makes the pattern of removing and re-adding the watcher in convert hard to follow. It should have a name that reflects its purpose, with behaviour unchanged.

Right now convert builds a new TextWatcher for etRemarks and registers it with addTextChangedListener. It also stores the watcher through setTag so a later bind can find it and remove it. The local is called textWatcher2, which suggests a numbered sibling and hides that it belongs to the remarks field. Anyone reading the "re-add listener" comment has to work out which watcher goes with which view.

I'm renaming the local to remarksTextWatcher and using the new name everywhere it is referenced: its declaration, the addTextChangedListener call and the setTag call. It's a purely local rename, so the watcher's callbacks, the tag storage and the visibility logic stay as they are. I'm not extracting it into a field or class, because the tag-based remove-and-re-add scheme relies on a fresh instance per bind. The only check needed is that the project still compiles. Nothing else reads that local name, so no behavioural test changes.